The household search screen's presenter no longer builds. The search activity, the SDK entry point, the JSON and toast helpers, and the household data listener it depends on now use different member names and a different listener shape. The presenter still refers to the old ones. The presenter needs to compile and work against the current API again, with no change in behaviour. Choosing a house type or area should still fill the labels. Community search should still show the loading dialog, the results or the empty-state prompt with history, and error toasts as before. Until then the household flow cannot ship.

The presenter reaches into `SearchHouseHoldActivity` directly. It sets the house type and area labels, shows and caches a loading dialog, toggles the search tip and the empty layout, and feeds the history view from the activity's presenter. It also reads `JalneRoSdk.getInstance()` for the app data callback. That callback supplies both the account access token and the cloud URL. On failure it shows toasts through `ToastHelper2`. Each of these touches a field or method by name. The classes behind them have moved to new names: the activity exposes `houseTypeText`, `houseAreaText`, `loadingDialog6`, `firstPageLayout`, `searchHistoryView` and `searchPresenter`. The SDK now holds `mGetAppDataCallback`, and `JsonUtils` offers `parseObjectOfClass`. The toast helper has `toastHandler` and `makeToast`. Other call sites in the project went through similar renames.

The deeper break is the listener type. `HouseholdDataListener` takes one type parameter now, not two, and its callback is `onResult(int, T)` rather than `onResponse`. The anonymous listener for building search must drop the leading `Void` argument and rename its override. If it doesn't, it neither compiles nor gets called. The body stays as it is: it clears `requesting`, dismisses the dialog, hides the tip, builds the items and branches on whether the result is empty.

I'm also declaring `itemDataList` as `ArrayList` instead of `List`. Both branches already build an `ArrayList`, so nothing changes at runtime. The narrower type is probably what a downstream consumer such as `showAutoCompleteList` now expects. I'll confirm that against its signature rather than assume it.

I thought about giving the activity accessor methods so the presenter stops depending on field names at all. That is a larger refactor, though, and it touches the activity's own contract. The aim here is only to make the presenter build against the names that exist now, so I'm keeping it to direct renames. Every logic line stays put: the `isFinishing`/`isDestroyed` guard, the null-and-showing check before creating `LoadingDialog`, and the fall back to an empty access token when the callback is missing or the account info fails to parse. The main-looper check before `makeToast` stays too, along with cancelling the previous toast and clearing message 1 from the handler. I don't know why the dialog field is called `loadingDialog6`. I'll use it as it stands and check that nothing else in the activity caches a second dialog under the old name.

Edge cases stay as they were. A null callback still produces an empty token and an empty request URL. A null or empty building list still builds a list with capacity 1 and takes the empty path. That path sets the recommend text, shows `firstPageLayout`, clears the auto-complete list and reloads history from `searchPresenter.historyList`. Any other presenter or activity code that uses the same renamed members needs the same treatment. That probably includes other implementers of `HouseholdDataListener`, which all need the single-parameter form.

Tests should pin down that `onResult` is the method invoked on the listener. With an empty result they should check that the empty layout becomes visible and that the history list comes from the search presenter. With a non-empty result they should check that the layout is hidden and the keyword is passed through with the items. It is also worth covering the token fallback when the callback is null, and checking that a repeat search while a dialog is showing does not create a second `LoadingDialog`.